The view-binding classes resolve their child views through `util.ProgressionUtil.findChildViewById`, a project helper whose name has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead, so the bindings are clearer and follow ordinary library conventions.

Today `CoverWidgetTitleLayoutBinding.bind` looks up `city_name_area` and then `widget_current_city_name` through `ProgressionUtil.findChildViewById`. Inside the `missingId` block it breaks out at the first null, and `id` holds the id to report. The lookup is view-binding plumbing, yet it lives in a util class named for something else. Several sibling bindings use the same helper: the cover preview layout, the widget setting select-city and forecast-type layouts, and the permission notice activity. So I want to make the same swap everywhere rather than fix one file. AndroidX already provides `ViewBindings.findChildViewById` with a matching signature, taking a root view and an id and returning a view or null. Swapping the import and the call sites is enough.

The lookup order, the casts, the break-on-null flow and which id is reported all stay the same. That holds only if the two helpers behave the same, so I still need to check what `ProgressionUtil`'s version does, for example whether it searches only direct children or all descendants. The project must also depend on androidx.viewbinding, and once no callers remain, `ProgressionUtil`'s method may be removable. A test should bind a layout that is missing one of the two views and confirm it reports `city_name_area` when both are absent.